When a link draft is opened, the link type label breaks. The default case passes a raw number to the text view instead of the matching type name. When a saved draft is loaded, the chosen link type is shown but is not kept as the current selection, and saving does not send it back. A failed save can also fail silently. Drafts should keep and submit their link type, and save failures should always tell the user.

Right now, the default path builds a fresh SignatureBean and calls linkTypeTv.setText(Integer.valueOf(signatureBean.getLinkType())). An int passed to setText is read as a string resource id, so this either throws or shows the wrong text. The surrounding catch then swallows it. The draft-loading path already maps the type through linkTypeList.get(...), and I'll do the same here so both paths show the type name. When a draft loads with a non-empty getTargetType(), only the bean and the label are updated. The targetType and clickLinkType fields keep whatever they had, so the selection state and the later save don't match what the user sees. I'll set both from the parsed value.

The save request builds params but never includes the type, so I'll add targetType to it. It will be sent even when no type was loaded, and I should probably check that targetType's default is a value the server accepts. The save callback's catch block is empty, so a parse error gives no feedback. I'll log it and show the same "保存失败" toast used for the other failure branch. A test should load a draft with a target type, save without touching the selector, and check that the request carries that type.